Test classes that need shop data each load it in their own way. Some call a static helper on ApiTest, and others repeat an inline getData-and-wait block. The shared AppTest base should offer one way to load the shop, so each test stops duplicating the boilerplate and the setups stay consistent.

Today ShoppingCartTest calls ApiTest.loadData() at the start of totalsWithSectionsAndCharges and dateTimeTextIn24And12Hours. That ties it to another test class's static helper. Elsewhere, the Before methods in several view and dialog tests are themselves named loadShop. They call Api_.getData(ActionApi.GET_DATA, …) with a boolean array and waitUntil. NewPreselectionOrderTest keeps its own private call helper. I am moving this into AppTest: a loadShop() that returns the API so login calls can chain off it, a call(expected, request) wait helper, and later(ms) for idling the looper.

In this file the job is only to swap both ApiTest.loadData() calls for the inherited loadShop(). The rest of each test stays untouched. The existing Before methods named loadShop would clash with the inherited method, so I rename them openScreen. I will also drop the imports that are no longer used. To confirm the change, both cart tests should still pass as they are, still reading Establishments_.getAll().get(0) once the data has loaded.